The video player's ExoPlayer backend is written against an old ExoPlayer release, so it no longer builds against the current library. It also has behaviour bugs. Asking for the time before the first play crashes. Stopping before the media is ready leaves the player running. A default audio or other track is missed when its format carries any extra flag, and one getter returns a parsed format id rather than a track index. Packaged asset paths are cut at the wrong place. The backend should build on current ExoPlayer and behave correctly in each of these cases.

The class implements Player.EventListener, MetadataOutput and SimpleExoPlayer.VideoListener. It builds its player through ExoPlayerFactory.newSimpleInstance and uses ExtractorMediaSource, DefaultHttpDataSourceFactory, a FixedTrackSelection factory and setSelectionOverride directly on the selector. Current ExoPlayer has removed all of these. Several callbacks have changed signature too: onTimelineChanged no longer takes a manifest, onTracksChanged takes a Tracks object, onPlayerError takes PlaybackException, onVideoSizeChanged takes a VideoSize, and onSeekProcessed is gone. I will move the class onto the single Player.Listener interface, which already carries metadata and video-size callbacks. That means the separate addMetadataOutput and addVideoListener calls go away and the one addListener is enough. The unused FIXED_FACTORY constant also goes.

For construction, the bandwidth meter comes from DefaultBandwidthMeter.Builder. AdaptiveTrackSelection.Factory no longer takes the meter, so I pass the meter to the SimpleExoPlayer.Builder through setBandwidthMeter and still hand it to the HTTP factory as its transfer listener. DefaultTrackSelector now needs a context. Each media-source factory takes a MediaItem built from the uri, and ExtractorMediaSource becomes ProgressiveMediaSource. Selection overrides are set by building on the current parameters and setting them back, which is the one route the selector still offers. MappedTrackInfo no longer exposes a length field, so the renderer loop uses getRendererCount.

Some behaviour is wrong independently of the upgrade, and I want to fix it now rather than port it. stop only tears the player down when mIsReady is set. A stop that comes while the media is still opening therefore leaves a live player that the next play then replaces. getTime dereferences mMediaPlayer, but the player is built lazily on the first play and nulled on stop, so the getter should return 0 when there is no player. Whether other getters have the same exposure still needs a look.

The default-track getters compare selectionFlags with == against SELECTION_FLAG_DEFAULT. A format that is both default and forced, for example, is therefore skipped and index 0 comes back instead. Testing the bit with a mask is the right check. The second default-track getter also returns Integer.parseInt of the format id. That is not an index the matching setter can use, and it throws when the id is null or not numeric. It should return i, like the audio getter. For asset URIs, the path is cut after the last occurrence of ROOT_ASSETS. If the relative path itself contains that segment, part of it is lost, so I cut after the first occurrence.

Other files have to follow. The build needs the newer ExoPlayer dependency, and anything else in the project that touches the removed ExoPlayer classes probably needs the same treatment. I also need to check whether the onPlaybackParametersChanged and onMetadata overrides still match the listener's signatures in the version I target, since I am keeping them.

A test should drive the backend through the wrapper the game talks to, using a small generated WAV so no network is involved. It should pin down that the time reads 0 before any play. It should check that playing a file yields Opening and then the usual state events, and that a stop issued before readiness releases the player so the player field is null afterwards. Reading private fields reflectively is acceptable there. If a fixture with flagged tracks is practical, a case where the default track has extra flags set should return its real index rather than 0.